The user repository keeps a copy of the user in memory. When another screen or a background sync writes a newer user to storage, callers have no way to drop that stale copy and get the stored user back, optionally checked against an expected user ID.

Today UserRepository holds the user in cachedUser. clearCache() resets it to null, and getLocalUser() probably answers from that cache before falling back to Room. Once something else updates the stored row, the in-memory copy is stale, and nothing in the repository both invalidates it and returns the fresh value. Callers would have to call clearCache and getLocalUser themselves, and they probably also want to know whether the stored user is the one they expect.

I'm adding a suspend refreshUser(userId, force). It clears the cache, re-reads via getLocalUser, and returns the user only when userId is null or matches user.userID. Otherwise, or when nothing is stored, it returns null. Some callers probably already pass force, so I accept it and suppress the unused warning, since clearing the cache always forces the read anyway. I reuse clearCache and getLocalUser rather than querying Room directly, so caching behaviour stays in one place. A test should check three things: a stale cached user is replaced after the store changes, a mismatched ID gives null, and an empty store gives null.